The web services layer now constructs the XML services class by handing it a Properties configuration, and asks for a request to be made with a message object plus a part URL. This class has neither entry point, so it cannot serve as that backend. It needs to.

Today CMBXMLServices offers a no-argument constructor and one taking a version and an encoding, and its makeRequest works on a request given as a string. The web services callers expect a constructor taking java.util.Properties and a makeRequest that takes a CMBXMLMessage and a part URL and returns a CMBXMLMessage. I could make callers unwrap the message and pick a constructor themselves. But the callers probably treat several service implementations alike, so this class should fit their shape instead.

The new constructor reads nothing from the configuration and just delegates to this(), so the defaults stay as they are. The new makeRequest passes request.getAsString() to the existing string-based makeRequest and wraps the reply in a new CMBXMLMessage with null attachments. The partURL is ignored because part content travels inside the reply XML. A test should check that the wrapped reply matches the string-based call and carries no attachments, and that the Properties constructor gives the same defaults as the no-argument one.